Unbinding a telephone from an account fails or hits the wrong endpoint when the account name has characters like spaces, slashes, "@" or non-ASCII letters. The account must be passed intact in the unbind request so these users can unbind their phone.

In UnbindTelephoneTask.doInBackground, the URL is built by joining activity.account straight into the path, between "/user/" and the encoded password, and the result goes to CachedHttpClient with CachePolicy.NetOnly. The password already goes through ShareUrlEncoder, but the account goes in raw. Any reserved character in the account breaks the request: a slash adds a path segment, a "?" or "#" cuts the path short, spaces and non-ASCII bytes make a URL that is invalid or mangled. The server then gets a wrong account or returns nothing, and the task takes the jsonStr == null path.

I'll wrap the account in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, slashes included, which fits a single path segment. URLEncoder would turn spaces into "+", which is wrong in a path. I'm not reusing ShareUrlEncoder because its output format is unclear and is probably meant for the password only. A test should check that an account with a space, a slash and a non-ASCII character ends up as one percent-encoded segment, and that a plain account stays unchanged. Other tasks that put the account into URLs probably need the same fix and still need a look.